The playback event handler reports the video's width and height from the controller's getVideoSize, but that method actually returns a timeline window for the next media item, not a size. The real output surface dimensions should be reported, with no size when there is no usable player.

Today PlaybackController.getVideoSize returns a Window2, the timeline window of the next media item. PlaybackEventHandler still reads it as if it were the video's dimensions and passes width and height through AudioEncodingUtils.convert. The name misleads, and the reported size is wrong. I don't want to rename or reshape getVideoSize, because other callers may rely on the window. I'll add a separate getCurrentVideoSize to the interface that returns a SizeValue, document both methods, and point the handler at the new one. Each implementation needs it. In VideoPlayerImpl it returns null when the player is released or the accessor is null, and otherwise it returns accessor.videoSize. BetamaxPlayer returns null only when there is no exoPlayer.

getCurrentTimeline now hands back a Timeline, so clampPosition and the Betamax spots need their local types updated to match. The handler already null-checks the value, so a null result simply skips the size report. A test should check three things: a released VideoPlayerImpl yields null, a live one returns the accessor's videoSize, and the handler reports dimensions from that size rather than from the window.